When a user taps to listen to a paid secret in the heard-secrets list and then scrolls away before the server answers, the answer should still be applied: the coin balance should drop locally and match the server. This needs a regression test so the case stays covered.

The listen action is started from a row's ll_record_show view. If the user scrolls back to the top before the reply arrives, that row's view holder gets recycled, and findViewHolderForAdapterPosition(3) returns null. Any answer handling tied to that holder could then be dropped or land on the wrong row. The charge would go through on the server while AppStatus.ownUserInfo keeps the old cash. I want a test in SecretTest that sets up exactly this case. It logs in as tom, opens the heard secrets, and clicks row 3. It then scrolls to position 0 and forces a measure and layout pass, so recycling happens right away instead of depending on timing.

Before waiting, the test asserts that the holder at position 3 is null. That proves the row really left the screen. It then waits for the local cash to reach 70 and checks that the server store has goldCoin 70 for user 2001. This pins down two things: the answer still counts after the row is gone, and the client and server balances agree. Whether the production code already handles this still needs a look. The test will tell me.